The feedback fragment's binding class does not line up with the data binding library's public API. It calls and overrides unclear one-letter methods and lacks the invalidate and variable-setting methods. It should build and behave like the other binding classes being aligned at the same time.

Today the single-view constructor builds its slot array through ViewDataBinding.i(view, 10, idIndex). The field-change hook is an override named j(localFieldId, fieldId, object) that always returns false. Neither name matches the library's ViewDataBinding contract. Nothing overrides invalidateAll or setVariable, so the class probably does not satisfy the abstract base. I plan to call mapBindings with a null component and a null includes argument, keeping the size of 10 and the idIndex table. I will rename the hook to onFieldChange, which takes the object before fieldId, so the parameter order changes as well as the name.

I am adding invalidateAll, which sets the dirty flag to 1 under the lock and then calls requestRebind. setVariable returns true because the layout declares no variables. I am matching the other binding classes in the same sweep instead of writing a separate shape for this one. I still need to check that dirtyFlags is the field name in this class. A test should construct the binding on an inflated view and confirm that invalidateAll leaves a rebind pending, that onFieldChange returns false, and that setVariable returns true for any id.